The import of new items can run forever. After the full list is fetched, the process keeps asking the server for items above the highest stored id, and it stops only when the server answers with something other than success 1. A server that answers success with an empty list, sends back only rows we already have, or stops responding keeps the app requesting without end. The import should finish as soon as a round brings in nothing new.

Right now importingProcess sets loop to true and calls importItemsNewlyAdded while loop holds. Inside, any answer with success equal to 1 sets loop to true before the items are even looked at. An empty items array or a batch of rows we already store therefore keeps the loop going, and the next request asks for exactly the same range. A request that throws probably leaves loop at its last value, which is true, so a failing server loops too. The only exit is a non-1 success value, and a well-behaved server may never send one.

I want loop to mean "this round added a row". So I reset loop to false at the start of importItemsNewlyAdded, drop the blanket assignment in the success branch, and set loop to true only when the insert helper's execute returns something other than -1, which is how it reports a failed insert. A row that already exists probably fails to insert and so does not count. A failed request, another success value, or an empty list all leave loop false. I could instead compare the highest stored _id before and after each round, but setting the flag on the insert itself is simpler and stays inside the one method that already owns loop. The field's doc comment and the comment in importingProcess need to describe the new stopping rule. The test should point the import at a server that fails or returns nothing new, run importingProcess on its own thread, and check that the thread finishes within a timeout instead of hanging.